The PDF viewer's toolbar has its own dedicated binding class, even though it has the same shape as a toolbar binding used elsewhere: a root row with a back icon, a title, a button group, a rename icon and a menu icon. The viewer should use that shared binding for its toolbar. Unused static bind lookups on the other toolbar and options bindings should also go. This removes duplicate classes and dead code that would otherwise have to be kept in step with the layouts.

Today PdfViewerBinding.bind resolves five children of the toolbar view inside the toolbarMissingId block. Only after all five are found does it cast toolbar to LinearLayout and build a PdfViewerToolbarBinding with the order root, backIcon, title, buttons, renameIcon, menuIcon. I want the toolbar field, the constructor parameter and that construction to use StatusCardBinding instead. Its constructor takes root, buttons, backIcon, menuIcon, renameIcon, title. The order is the real risk here. Several of these are probably the same view type, so a swapped argument would still compile but wire the wrong icon to a field. I match each argument to its parameter by name rather than keeping the old positions. The lookup sequence, the late LinearLayout cast and the missing-id message built from the toolbar's resources all stay as they are, so failure reporting does not change.

Every caller that reads binding.toolbar needs a look, because the accessible fields now come from StatusCardBinding. I also need to check whether PdfViewerToolbarBinding still has any users, or can be deleted. In ProjectOptionsBinding, FilesToolbarBinding and ProjectsToolbarBinding, the static bind methods are probably uncalled, so I drop them together with the View, ViewBindings and R imports that only they used. A test should bind a complete view tree and assert that each toolbar field points at the view with the matching id. It should also check that removing any one toolbar child still raises a NullPointerException naming that child's id.